In the sale-time choose dialog, the two radio buttons are looked up with explicit RadioButton casts on the result of findViewById. These casts are redundant and trigger lint/IDE warnings. They should go, and the dialog should behave exactly as before.

In onCreateView, the dialog inflates its layout and looks up bosshd_sale_time_all and bosshd_sale_time_custom. Each result of findViewById is cast to RadioButton. On a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. I'll drop both casts and keep the final RadioButton declarations.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a layout that held some other view type would still fail at that point, just as before. Everything after the lookups is untouched: the setText calls, the setChecked(saleTime == null) initialisation and the listeners.

This probably relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config. No new test is needed beyond making sure the dialog still opens with the correct button checked.